Tests that call the helper to start the server and host activity for the web app's index page can be affected by webviews that earlier tests left open in the SDK. Each test should start with the index page as the only open page, so results do not depend on test order.

Today `Screens.host()` starts `StandInServer`, builds a `PandoraEntryActivity` through Robolectric, idles the main looper, and returns the activity. It does nothing about webviews the SDK already knows of. If `SDK.obtainAllIWebview()` keeps state across tests, which is probably the case since it is a static SDK call, then pages opened in an earlier test are still listed. A test that counts or walks the open webviews would then see leftovers and behave differently depending on what ran before it.

My fix is to loop over `SDK.obtainAllIWebview()` and call `SDK.removeWebview` on each entry before the activity is built. That way the new host's index page ends up as the only webview. I do this inside `host()` and not in each test, because every test gets its page through this one entry point. I should check that removing webviews while looping over the returned collection does not throw a concurrent-modification error. I also update the Javadoc to say that this is the only page open. A test should start a host after some extra page is open and confirm that exactly one webview remains.